In SuperPrefItemView, setting the left or right text hint color to opaque white in XML does nothing: the hint keeps its default color. Other colors work. Any color given in the layout should be applied, including white, so items on dark or colored backgrounds can show readable hints. When no hint color is given, the default hint color must stay as it is today.

Right now the constructor reads the hint colors with typedArray.getColor(15, -1) and getColor(23, -1). It then calls setHintTextColor only when the value differs from -1, taking -1 to mean "not set". But -1 as a color int is 0xFFFFFFFF, which is opaque white. So a layout that sets the hint color to white returns exactly the sentinel and gets skipped. That is the whole cause of the bug. Picking a different sentinel would only move the problem, because every int is a valid ARGB color, and 0 (fully transparent) is a legal value too.

The reliable signal is whether the attribute is present at all. So I'll record typedArray.hasValue(15) and hasValue(23) next to the color reads, and gate setHintTextColor on those flags. The getColor calls stay as they are; their default no longer matters for this decision. I'll also reword the comment on the left hint, since it would otherwise still talk about the -1 sentinel. When the attribute is absent, neither setter runs, so the TextViews keep their default hint color, as they do today. A test should inflate the view with the hint color set to white and check that the hint text color is white. It should also check that an item with no hint color attribute keeps the default hint color. Other attributes read with a -1 default, such as prefMinHeight, are dimensions rather than colors, so they are not affected by this.